The message-handler helper is reached through a nested class inside the `HandlerUtil` utility, which makes call sites verbose. Callers such as the nearby settings screen should be able to use the handler and its callback interface directly as a top-level type. Handler behaviour must stay the same.

Right now `NearbySettingActivity` imports `HandlerUtil` and declares its listener as `HandlerUtil.MessageCallback`. It builds `messageHandler` as a `HandlerUtil.MessageHandler` on the main looper, passing `messageListener`. The handler type lives nested inside a util holder class, so every use has to go through that wrapper. I plan to promote it to a top-level `MessageHandler` in the same util package and nest `MessageCallback` inside it, since the callback belongs to the handler. Keeping a forwarding alias in `HandlerUtil` would leave two names for one thing, so I am moving every caller over instead.

In this activity only the import and the two field types change. The constructor arguments stay `Looper.getMainLooper()` and `messageListener`. The field order also stays put, with `messageListener` declared before `messageHandler`, so the existing comment about it already being assigned still holds. Every other user of `HandlerUtil.MessageHandler` or `HandlerUtil.MessageCallback` needs the same update, which I still have to find with a search. A test should check that messages posted to the handler still reach `SettingMessageListener` on the main looper.